When a new user is added from the drawer, the app creates that user's zone and relay tables under the new user's number. The remote-name table is the exception: it always goes to table 1. A second user therefore gets no remote-name table of their own, and their remote names land in the first user's table. Each added user should get a fully populated remote-name table of their own, like their other tables.

In the add-user routine, the zone table is built as ZNtbl plus _newids, and the loop fills it with rows named after _newid1. Directly after it, the code runs CREATE TABLE and then a SELECT for RNtbl plus the literal 1, not _newids. For the second user, that CREATE is aimed at RNtbl1, which probably already exists from the first sign-up. The cursor and the inserts that follow, in the loop with step 1 up to 14, then hit the first user's table and never build RNtbl2. The fix is to use _newids in both the CREATE and the SELECT, as the neighbouring ZNtbl code does.

I still need to check whether the inserts inside that loop also hard-code 1. If they do, they need the same change. A test should add a second user "sara" and expect RNtbl2 to exist with 15 rows. It should check this alongside reley2 with 30 rows, ZNtbl2 with 8 and RELNtbl2 with 4.